The power-on light setting callback still imports from the old weldevik.link.printer packages and implements the old TaskCallback shape. The settings screen has moved to the app.bluetooth callback contract and the weldevik.session tasks. This class needs to match so the settings module compiles and LED callbacks keep working.

PowerOnLightSettingCallback imports Status, Reason and LedSettingTask from weldevik.link.printer. It implements TaskCallback<LedSettingTask, Byte> and overrides onCancel. The TaskCallback from app.bluetooth that the rest of settings now uses, for example RetryCallbackListener and RetryListener, takes the value type first and the task type second. Its cancel hook is onCancelled, so this class no longer lines up with the interface. I point the imports at app.bluetooth.Status, printer.protocol.ResultCode and weldevik.session.LedSettingSession. I swap the generic order and rename the override to onCancelled.

I alias ResultCode as Reason and LedSettingSession as LedSettingTask instead of renaming every use. That keeps the method bodies untouched and matches what SettingsActivity does. The cancel body still only logs. onComplete's signature probably needs a check against the new Status and ResultCode types. The test is that the class compiles against the new interface, and that cancelling an LED setting task reaches onCancelled and logs.